Two order-screen cases need to be settled and covered by tests. If the order list is pulled down to refresh while the "查看更多" next page is still loading, the behaviour is unclear; the page that is on its way should still be added, and a later pull should reset the list to the first page. Separately, opening the online-payment screen with no order passed in should simply close that screen rather than misbehave. Both matter because they are easy to hit in real use.

The order-list test today taps the load-more footer, waits for the row count to go from 10 to 11, and then pulls the list by sending a touch sequence inline: a down at y 10, moves in steps of 50 up to 410, and an up. That only checks a refresh after page 2 has arrived. The case I care about is a pull that lands while page 2 is still in flight. I want the expectation pinned down: page 2 is still appended (the count reaches 11), and a second pull after that brings the list back to 10 with the 洗澡订单 row where the test expects it. The list code probably has to keep its pending load and refresh from cancelling or overwriting each other; that still needs a look in the activity.

Because the touch sequence is now needed twice, I am moving it into a static pull(ListView) helper beside rows and moreRows rather than copying the loop. The gestures stay exactly as they are, so the refresh threshold being exercised does not change.

For payment, PayOnlineActivity reads its order from the "key_order_model" extra. Built with no extra at all, it should finish itself. I will check that at the top of paysOnlineUnpaid, before signing up, by setting the activity up without an intent and asserting isFinishing(). The activity probably needs a guard for the missing order. Other test files are changing alongside this for unrelated screens, so I am keeping this file's edits to these two cases.